The layout manager in MyWalletRecordActivity's view setup is named sampleListLayoutManager, which is probably left over from sample code and says nothing about what it does here. It should get a plain, meaningful name. This is part of a wider pass that tidies confusing local names across several activities so the code reads clearly.

Right now initView-style setup in MyWalletRecordActivity builds a LinearLayoutManager from curActivity(), stores it in a local called sampleListLayoutManager, and hands it straight to recyclerView.setLayoutManager. The "sample" prefix probably comes from copied example code. It is misleading, because this list is the wallet record list, not a sample. The variable is used once, right after it is declared. I'm renaming it to layoutManager, the same name I'm giving the matching local in MyWalletTradingRecordActivity, so the two activities read alike.

Behaviour does not change. It is the same constructor, the same setLayoutManager call, and the same adapter setup and click listener afterwards. I could inline the constructor into setLayoutManager, but keeping a named local mirrors the sibling activities and keeps the change a pure rename. There is nothing new for a test to pin down beyond the list still showing with a vertical linear layout. A compile and a quick look at the screen are enough.